The network interceptor that adds common headers and shared body fields to API calls is built against types with unclear names (w_2, g_2, b0_2, f0_2, and helpers like n_2.h and r_2.o) instead of the standard OkHttp interceptor API. The rest of the networking layer is moving to plain OkHttp, Retrofit and Okio types, so this interceptor has to work with a normal OkHttpClient. Its behaviour must stay the same: calls to the app's API and log hosts get the merged body and headers, everything else passes through. The host prefixes it matches must agree with those the crypto interceptor uses.

Right now HeaderInterceptor implements w_2 and overrides a(chain: g_2). It reads the request through chain.e and the URL through request.a.i. If the URL doesn't match the API or log host prefix, it returns chain.c(request). Otherwise it copies the body into a d_2 buffer and reads it back with N(). Blank text (per n_2.h) becomes an empty JSONObject, and a parse failure is caught and also yields an empty object. After that it adds device, SDK and attribution fields, and rc_type when the area code isn't blank. It sets Authorization when the cached token is non-null and non-blank. Last, it rebuilds the request with b0_2.a_2(request), gives it a new f0_2 body carrying the original content type, and proceeds. Those names are unclear and don't fit a client assembled with OkHttpClient.Builder().addInterceptor(...), which is how ApiProvider now builds it.

I'll implement okhttp3.Interceptor with intercept(chain: Interceptor.Chain): Response. Each call maps directly: chain.request(), request.url.toString(), chain.proceed(). The body goes through okio.Buffer with writeTo and readUtf8, n_2.h becomes isBlank(), and the body is rebuilt with request.newBuilder().post(bodyObj.toString().toRequestBody(request.body?.contentType())).build(). For the host check I'll use String.contains with the same prefixes CryptoInterceptor now uses, so both interceptors pick out the same requests. I'd rather keep the field-building logic in the middle as it is than restructure it. The point of this change is the type migration, and behavioural churn would make regressions harder to find.

Some edge cases carry over unchanged. A null body still becomes an empty JSON object with the shared fields added, and a non-JSON body still drops to an empty object after printing the stack trace. The rebuilt request always goes out with post(), and with a null content type when there was no original body. Any GET routed to these hosts probably needs a look to confirm the old builder call behaved the same. Token handling keeps the existing condition and header format.

Other pieces move along with this. CryptoInterceptor and ApiProvider switch to OkHttp/Retrofit types, and HttpLogger has to implement HttpLoggingInterceptor.Logger. A test should run the interceptor against a fake chain or a mock server and pin down four things. A non-matching URL goes through untouched. A matching URL with a JSON body keeps its original keys and gains the shared fields. A blank or absent body still produces a valid JSON body. Authorization appears only when a non-blank token is cached.